SteelMarketListComponent, and the other activity and fragment components like it, carry component, builder and bind-instance annotations under unclear names such as c.d_2 that Dagger does not see. The graphs for screens like SteelMarketListActivity need to be generated and injectable, so those screens get their presenters.

Today SteelMarketListComponent is annotated with c.d_2, its nested Builder with c.d_2.a_2, and the module(SteelMarketListContract.SteelMarketListView) setter with c.b_2. It is unclear what these resolve to. Probably they are not Dagger's own Component, Component.Builder and BindsInstance, so the annotation processor does not handle the interface. If so, nothing generates the component for inject(SteelMarketListActivity), and the view is never bound. I could try to alias or redefine the c package, but that hides the problem. Writing the fully qualified dagger.Component, dagger.Component.Builder and dagger.BindsInstance is explicit and needs no import changes.

The scope annotation com.jess.arms.b.c.a_2, the dependencies, the modules and the builder methods stay as they are. The same fix applies to many sibling components. Scan, BigData, Follow and Withdrawal are among the activity components, and PickUpComplete, HelpCenter and InvoiceWait are fragment components that keep their b_2 scope. A build check should confirm that each component is generated, that build() requires both module and appComponent, and that the activity's injected fields are filled.